In the endless-scroll listener of our recycler fragments, the local variable `currentlyVisibleChild` actually holds the adapter's total item count, not a visible child. The misleading name makes the load-more condition and the offset passed to `onLoadMore` hard to read and easy to misuse. The name should say what the value is.

The scroll listener reads `getItemCount()` from whichever layout manager is present, flex or linear, and stores it in `currentlyVisibleChild`. It compares that to `lastVisible + 1` and, if no request is in flight and nothing is loading, passes it to `onLoadMore`. So the value is the total count. The name suggests a count or index of on-screen children, which can lead someone to "fix" the comparison or the offset wrongly. In `FilterableRecyclerFragment`, a comment explains the mismatch ("Despite the name…"). Renaming to `itemCount` is better than keeping names that need comments to excuse them.

This is a pure rename. The condition, the guards and the argument to `onLoadMore` keep the same values, so behaviour does not change. I am renaming the same variable in both `BaseRecyclerFragment` and `FilterableRecyclerFragment` so they read the same. In `FilterableRecyclerFragment` I am dropping the now-redundant "Despite the name" comment. There is nothing new for a test to pin down. The existing load-more behaviour, for example 30 items with position 29 visible calling `onLoadMore(30)`, should still hold.